The hour list presenter no longer fits the rest of the hour list screen. The view contract, the row model, the date helpers, the list callback and the multi-selection tracker it calls have all moved on, so it does not build against them. Behaviour has gaps too. Paged requests never say where a page starts. Opening the screen with its own toolbar title is not treated as "load nothing". When action mode is off, the add button does not open the add-hour screen. The presenter should drive the current screen correctly and request the right page.

Today HoursListPresenter still talks in the old vocabulary. It takes the selection tracker as the unclear type a_2 and reads positions through b(). It builds HourItem rows and pushes them with addItems, then calls hideNoItems and showList. It uses DateUtils.getRangeFromTitle, getWeekRange, format, parse and formatDay. Its ListCallback overrides are onSuccess and onError. The screen now implements HoursListView, which declares setHours, showGroupedHours, showCalendarEvents, showNoItemsMessage, markSelectedAsSent and showAlert. It keeps old names like showMessage, preparePage, hideCalendar, finishActionMode and the massive-loading pair only as default methods that forward to the screen. The activity already holds a MultiSelector and calls sendSelectedItems and removeItems. So the presenter has to move to those names.

Most of the work is renaming. The rows become Activity2, built from the same Imputacion fields, with the two day strings taken from DateUtils.dateFromMillis(item.fecha). After a non-empty page the presenter calls setHours, then showGroupedHours to append the grouped rows, then showCalendarEvents. On an empty first page it calls hideTutorial and showNoItemsMessage with the range and mode. Errors are still routed through showMessage and showError, which the interface keeps as defaults. The callback methods become onResults and onProgress. The second one is an odd name for the error path, but it still takes the error code, and it is probably what ListCallback now declares. I should confirm that before relying on it.

Some changes alter behaviour. In loadByTitle, the string that means "load nothing" is the list's own toolbar title, hour_list_toolbar_title, not the time-imputation menu label. The title shown while the calendar is closed must not be parsed as a month. Paging gets an explicit offset: startIndex is (loadStatus - 1) * pageSize, next to pageNumber. Page 1 gives 0, and when the range is unchanged the same page number repeats and so does the offset. In sendSelectedItems, the ids sent are adapter.items.get(pos).title, because the adapter rows carry the record id in title, as the activity's remove path already assumes. When action mode is off, the call goes to host.onAddHour, which opens the add-hour screen. The comment there still says it starts action mode, so it needs updating to match.

In the send and remove callbacks I switch the hide calls (massive loading, and plain loading in the last request) from view to host. In sendItems I also show the server's message through host.showAlert. These hide calls run before any null check on view, so going through host probably avoids touching a view that is already detached. I should confirm what host is bound to. The error path of sendItems still calls view.showError inside its null check, and the later error handlers still hide loading on view. After a successful send, markSelectedAsSent and finishActionMode update the rows.

Callers must follow. loadWeek becomes loadImputationsForDate, and whatever calls it needs a look. The month loaders keep the "MMMM yyyy" default-locale round trip, now parsed by monthRange, so that method must accept the same locale's month names.

Tests should cover a few cases. startIndex should be 0 for page 1 and pageSize for page 2. loadByTitle with the toolbar title should make no request. Selected positions should map to row titles. An empty first page should show the no-items message, while an empty later page only resets loadStatus to 1. Today versus another date in loadDate should give mode 2 with a single day, or mode 0 with a week.